A 2009 request that the protocol rejects is still treated as successful, so its follow-up work can run and probably tears down device sessions such as "rts". A failed 2009 should report its error and leave existing sessions open.

In CmdManager, when the local checks pass, status is 0 and the reply from m_protocol.doOperation replaces the request. Status is never updated from that reply, so an error the protocol returns is ignored by the code that follows. That code probably treats the request as a success, which can close sessions. The fix is to take status from reply.getError() straight after the protocol call. Then the existing "any failure marks port 1054" path handles protocol errors as well as local ones. I prefer this to adding a separate error check for the 2009 case.

In CmdManagerTest I want a 2009 on "cm" that returns -15. Right after it, getProtocolHandleFromName("rts") must still return a handle. The existing 3008 on "rts" then has to succeed and remove that session, which shows the state stayed usable. The port 1054 count assertion that follows still needs a look, because the failed 2009 may now increment that count too.